When background audio is registered with the system remote control, such as on the lock screen, it always shows as playing, even if the audio is actually paused. The remote control should show the real playing or paused state so users see accurate controls.

Right now, when a background audio playable is present, I fill in the remote control client's metadata: album from overlayName and the duration from _backgroundAudioPlayable. Then I hard-code RemoteControlClient.PLAYSTATE_PLAYING. So whenever this path runs while the audio is paused, for example when metadata is refreshed or the client is set up before playback starts, the system displays the audio as playing and offers the wrong control.

The fix is to read the real state from the playable's play delegate. If getPlayState() is IPlayable.PlayState.PLAYING, I report PLAYSTATE_PLAYING, and otherwise PLAYSTATE_PAUSED. Collapsing every other state to paused keeps things simple. Mapping a stopped state separately is possible, but paused is probably the more useful thing to show while the client stays registered. I should check that getPlayDelegate() is never null while a background playable is set. A test should check that a paused playable reports PLAYSTATE_PAUSED and a playing one reports PLAYSTATE_PLAYING.